Every lookup through ServiceLocator's get needs an explicit cast back to the requested type, such as GameThreadRunner, ZSystemInfo or Preferences. That is noisy and makes type mistakes show up only at runtime. Lookups should return the requested type directly, and the cleanup should keep behaviour the same.

Today ZURLLoader's asyncLoadingFinished casts the result of ServiceLocator.getInstance().get(GameThreadRunner.class) back to GameThreadRunner, and ZView does the same for ZSystemInfo and Preferences. The class literal already says what type the caller wants, so the cast adds nothing. I'll make get generic, returning T for a Class<T> argument. I'll probably use Class.cast inside the locator rather than an unchecked cast, so a wrongly registered object fails right at the lookup.

Then every call site can drop its cast, and I need to search the whole project for the remaining ones. While I'm in ZURLLoader I'll also inline the one-use URL variable into new URL(url).openConnection(). Nothing changes at runtime. A test should register a service, get it back with no cast, and check it is the same instance. It should also check the locator's current behaviour for an unregistered class, which still needs a look.